In the playback record detail list, each row shows its time and duration in the wrong places. The view meant for duration shows when the item was last started (hour and minute), and the view meant for the date shows the formatted duration. Each value should appear in its own view so rows read correctly.

In ItemPlaybackRecordDetailBindingImpl the constructor assigns bindings[3] to durationText and bindings[4] to dateText. The execute-bindings block then sets durationText to formatHourMinuteItemLatestStartedAt and dateText to formatDuration, and the comment there admits the crossover. So both the view lookup and the text assignment seem to disagree with the names. Probably the layout puts the date view at index 3 and the duration view at index 4, though I still need to check that against the layout order.

I will make each field point at the index that matches its meaning: dateText at bindings[3], durationText at bindings[4]. Then dateText gets the started-at hour and minute and durationText gets formatDuration, and the misleading comment goes. Swapping only the text assignments while keeping the old index mapping could leave the views wrong if the indices are what is off, so I am fixing both. The tags are still cleared on each view. A test should bind a record with a known start time and duration and check that the date and duration views show the matching strings.